The game list adapters are hard to read: a rounding mode is passed as a bare number, and permission callbacks use a vague lambda parameter name. Make the intent clear at a glance without changing what the discount label or the calendar permission flow do.

In the discount binding of BTLikeHomeItemAdapter, `bigDecimal.divide(BigDecimal(10), 2, 1)` passes the rounding mode as the literal 1. A reader has to know that 1 is `BigDecimal.ROUND_DOWN`, so I use the named constant instead. It is the same int value, so behaviour does not change, and it matches what CommonGameItemAdapter already passes. The calendar permission `subscribe` lambda calls its result `aBoolean`, which hides what it means. I rename it `hasPermission`, the same as in DialogUpdate.

I keep this a pure rename and constant swap. The label still comes from `bigDecimal.toFloat() / 10`, so "85" still shows 8.5折. The result of `divide` is still thrown away here, which needs its own look. A test should pin the label text for a few discount values, such as "85", so these renames are shown not to change the output.